The launch bookkeeping in SdkStartupRunner.recordLaunch reads and writes its first-launch time and launch counter through StringResolver, a string-lookup helper, not through the key-value store that holds persisted preferences. Launch data should be stored and read from that store, so first-launch time and launch count are kept reliably across launches.

Right now recordLaunch reads two ints under the "willes" group, "wth" for the first-launch time and "rivaling" for the total count, each defaulting to 0, and it goes through StringResolver for every access. If "wth" is 0 it stores Clock.now(), then it increments the count and writes it back. The logic is fine, but the storage goes through a class whose name points to string resolution, not persistence. That probably only works because StringResolver forwards to the real store, or it keeps nothing between launches at all. I want to call MmkvStore directly with the same group, keys and defaults and leave the control flow alone. That way existing stored values stay readable and the first-launch guard still behaves the same, including the case where Clock.now() returns 0.

Other callers of the getInt and putInt methods on StringResolver still need a look, because they may need the same move. I also need to check whether those methods can be dropped afterwards. A test should seed an empty store and then call recordLaunch twice. After that, "rivaling" should be 2 and "wth" should equal the first Clock.now(), left alone by the second call.